Code that reaches the global component holder calls it through many differently named accessors, such as get(), component(), getComponent(), appComponent() and getAppComponent(). This makes call sites inconsistent and hard to audit. Every caller, including DownloadService, should use one accessor for the session-scoped component.

In DownloadService, onCreate injects the service through AppComponentHolder.get(). onTaskRemoved calls get().componentLoadingManager() to cancel every pending downloader request before the service stops itself. Other classes reach the same holder through component(), getComponent(), getAppComponent() or appComponent(). The holder has grown a pile of synonyms, and it is unclear which one is meant for what. I am standardising on sessionComponent() across the codebase, with application() and resources() used for the non-component accessors elsewhere. The service only needs its two call sites renamed. The inject(service = this) call and the cancel loop stay the same.

I still need to check that the object returned by sessionComponent() exposes both inject for this service and componentLoadingManager(). The name suggests it could be unavailable outside a session, and onTaskRemoved may fire then, so that path deserves a look. A test should confirm that removing the task still cancels all outstanding requests.